Several public fields in the battle screen class have names that say nothing about what they hold, or say the wrong thing. The turn counter is called `byteP`. The map view's height is called `barWidth`. The staged heal target and its target HP are `actingUnit` and `byteC`. The unit being moved is `actorB`. The per-tile terrain tables are `bonusA`, `bonusB` and `progress`. A few related fields elsewhere have the same problem. Anyone reading or testing the code has to rely on comments to work out what each field means. Rename them so each name says what the field holds, with no change to behaviour.

These fields are easy to misuse because their names mislead. `barWidth` is set to `canvasHeight - (31 + TextRenderer.lineHeight)`. It is then used as a vertical extent everywhere: the height in `g.setClip(0, 0, screenWidth, barWidth)`, the bottom bound in the camera clamps, and the vertical centre for messages and summaries. The field's own comment already calls it the height of the map's view, so the name contradicts the documentation. `byteP` is an `int`, starts at 1 and is incremented in `nextSide` once `side` passes 2. `Unit.isLucky` and `Unit.canAct` test it modulo 3 and modulo 2. It is plainly the turn count, and the comment says so.

The heal pair works together. `Unit.applyItem` stages a target HP in `byteC`, capped at `maxHp`, and stores the target in `actingUnit`. The tick code then raises `actingUnit.hp` one point per tick until it reaches `byteC`, and clears the reference. `actingUnit` sounds like the unit taking its turn. That is exactly what `actorB` really is: it is set by `Unit.select`, moved in `fire`, reset in `cancelMove` and `endAction`, and used for the command menu, targets and items. I'll call them `actor`, `healedUnit` and `healedHp`. `byteFC` only feeds the `8 - byteFC` percent bonus-card chance in Unit, so it becomes `dropPenalty`.

The tile tables are indexed by tile type. Their comments say defence, avoid, and move cost, and Unit's movement-cost lookup returns `progress[tile]`. So they become `tileDefense`, `tileAvoid` and `tileMoveCost`. Outside this class, `TextRenderer.tileFlagsHigh` holds the canvas height, which `MenuPanel.cinitclone` compares against 143. It becomes `screenHeight`. `GameServerClient.lives`, which is bumped each time a player unit spends a card use, becomes `usesSpent`.

I'm renaming rather than adding accessors or longer comments. The comments already exist, and the names still lie. Unit, MenuPanel and the tests all read and write these fields directly as public members. Wrapping them in getters would widen the change and alter how callers work, for no gain. So the types, initial values and visibility stay exactly as they are: `turn` stays an `int` starting at 1, `healedHp` stays a `byte`, `flags` keeps 8, and the tables keep their contents. Only the identifiers change.

Every reference has to move together, or the build breaks. That covers the uses in GameScreen, the heal staging, `select`, `canAct`, `isLucky`, the drop chance and the move cost in Unit, the layout and clip code in MenuPanel, and `TextRenderer.init`. Comments that spell out the old names need the same treatment. Unit's notes about turns being a multiple of 3 or even, and about where the heal is staged, mention them, and so do MenuPanel's doc comment on the height parameter and its auto-size comment. The other files not covered here probably touch some of these fields too, for example the server client and any save or serialisation code. I still need to check those, including any string-based lookup that a compiler wouldn't catch.

Since behaviour must not change, the existing tests are the check. The selection test should now assert that the selected unit is `game().actor` while the mode is MOVE. The end-turn test should wait for `game().turn == 2` after the player's round. Those two pin down the most visible renames. Beyond that, it is enough that the full suite compiles against the new names and passes unchanged, which shows the map view, healing and turn parity still work.